In SubscriptionDProprMirror, the result sets read when loading a subscription's fields and when looking up its id are closed only if reading them succeeds. If reading a row throws a SQLException, the ResultSet stays open and database resources leak. Both result sets should always be closed.

In both query paths the code calls rs.next(), reads the columns (trimming strings, setting fields such as the sync window, or assigning aId), and then calls rs.close() as the last statement inside the try whose catch handles SQLException. If getString or another accessor throws, control jumps straight to the catch and the close never runs. The same happens with an unchecked exception raised while setting fields. The open cursor then stays around until the statement or connection goes away, if it ever does.

I'll wrap the reading in an inner try with rs.close() in a finally, nested inside the existing try. That keeps the current catch for SQLException as it is and adds a guarantee that close runs on every path. Any SQLException thrown by close itself still reaches the same handler. The no-row case behaves as before: the fields keep their values, including the default sync window. A test should make a column read throw and check that close is still called in both methods.